The DAO implementations call the suspending database runner by different names. SnapshotDaoImpl uses DbRunner.perform, and PanelsDaoImpl uses DbUtil.performSuspending. Both take the same arguments in the same order. I want every DAO to call one shared helper, so the read/write flag convention is documented and kept in a single place and new methods don't pick the wrong one.

SnapshotDaoImpl sends all three of its suspending methods through DbRunner.perform. The arguments are the continuation, a task object (DaoTask or DatabaseQueryLambda with a byte discriminator), this.__db, and two booleans. Writes pass false, true, and getASnapshot passes true, false. PanelsDaoImpl does the same work through DbUtil.performSuspending with the same argument order, and its class comment already states this read/write pairing. Having two names for one operation means a reader has to confirm they behave the same, and the pairing comment only describes one of them.

I'll point every call in this class at RoomUtils.execute, matching the change in PanelsDaoImpl. I'll keep each argument exactly as it is: the continuation, the task, its byte value, __db, and the flag pair. deleteASnapshot still passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit, and the other two still return the runner's result directly. Other DAOs probably call the older names too, and I'll need to look at those. A test should confirm that reads still pass true, false and writes pass false, true, and that the suspended marker still comes back through deleteASnapshot.